The save-time stamp in FrameClock.stampSaveTime reads calendar fields with bare numbers (2, 5, 11, 12). A reader cannot tell which month, day, hour and minute fields are meant without looking them up. It should read clearly, and the stored bytes must not change.

stampSaveTime writes four bytes into saveData[slot]: the month plus one, then the day, hour and minute, all taken from this.calendar with integer field indices. By java.util.Calendar's numbering, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. So the behaviour is probably already correct, but only someone who knows those numbers by heart can check it. The +1 on the month follows from MONTH being zero-based, which is also easier to see once the field is named.

I am swapping each literal for the matching Calendar constant. These are compile-time constants with the same values, so the stored bytes and the (byte) casts do not change. HOUR_OF_DAY, not HOUR, matches 11 and keeps the 24-hour value. I need to make sure Calendar is imported or already in scope in this file. The rest of the method, including the partyIds copying, stays as it is.